The upload workers no longer build against the current shared upload and network types. Response success, a file's extension and the upload notification are now exposed differently, and the notification may be null. This worker should compile again and keep its current behavior: the same foreground notification, the same generated image file names, and the same done or failed messages after an upload.

Right now this worker treats the API result's `isSuccess` and the image's `fileExtension` as plain properties. It also passes whatever `uploadNotification.getNotification(...)` returns straight into `ForegroundInfo(840505, ...)`. The types behind these calls have changed. Success is now a function, the extension is read through `getFileExtension()`, and `getNotification` now gives back a nullable notification. So all four call sites fail to compile. The other workers hit the same breakage (`getNotificationId()`, `UploadGsonAdapters.getInstance()`), so I'm fixing this one the same way they are.

I only adapt the calls and leave the logic alone. The multipart file name still falls back to `StringConstants.EMPTY` when there is no extension. `uploadImages` still posts the done or failed message depending on success. For the notification I assert non-null with `!!`, the same as the sibling workers, rather than building a fallback. A missing notification here means setup is broken, and silently swapping in another notification would hide that. The edge case is that a null notification now throws in `createForegroundInfo`, so that should still get a look. A test should pin the success path returning `imageIds` and the failure path setting the failed message.